The list adapters for found posts, posts and news still use placeholder names throughout: paramContext, paramList, paramLayoutInflater, paramInt, paramView, paramViewGroup, paramBoolean, and locals such as localFoundListItemHoderView. The shade processors that dim images at night are named the same way. Because of these names the code is hard to read, especially notifyChanged, where the meaning of the boolean argument is hidden. Please rename parameters and locals so they say what they hold, and keep behaviour exactly as it is. The same pass should cover the sibling adapters and processors so they stay consistent.

In FoundAdapter the constructor takes paramContext and paramList. It passes them to super and reads key_show_images (default false) and key_show_previews (default true) through PrefUtils. It also sets the initial dim state of shadeProcessor from ThemeUtils.isNightMode. createView casts paramView to FoundListItemHoderView and inflates list_item_found when that is null. It then binds the item at paramInt with the preview and image flags, both option sets and the fade-in listener. notifyChanged(paramBoolean) re-reads the preferences and night mode only when the flag is true, and its comment already says as much. The names themselves carry nothing; a reader has to work out what each one means.

I am renaming rather than restructuring. The constructor parameters become context and items, and createView uses the conventional adapter names: inflater, position, convertView and parent. The local becomes itemHoderView, which matches what PostAdapter already uses, so the three adapters read the same. notifyChanged's flag becomes reloadPreferences, which states what the true branch does. I keep the HoderView spelling and the Boolean.valueOf boxing even though they look odd. Changing either would reach beyond this file or alter a signature on ShadeProcessor, and I want this pass to have no effect on behaviour.

One edge case is the constructor parameter named context. It now shadows the inherited context field that notifyChanged uses. Inside the constructor the parameter and the field should hold the same object, since the parameter is handed to super, but I should confirm that BaseListAdapter stores it as is. In ShadeProcessor, renaming setDimmed's parameter to dimmed shadows the field, so the assignment must become this.dimmed. A bare dimmed would silently assign the parameter to itself and leave the dim flag stuck at false. PostAdapter, NewsAdapter and PostShadeProcessor get the same renames, and NewsAdapter keeps its this.-prefixed style. Other adapters or processors following this naming probably exist, and they still need a look.

A test should pin down that FoundAdapter's behaviour is unchanged. With show_images unset, images stay off by default, and previews stay on. notifyChanged(true) picks up changed preferences and night mode, while notifyChanged(false) does not. Most of all, setDimmed(true) followed by process returns a new shaded bitmap and recycles the input. That catches the shadowing mistake described above.